The restart holders for the pull-to-refresh indicator and box still type their `state` as the unclear `q.j_2`. The `SuccessContent` and `StateBox` composables in `ComposeSupport` now take the library's `ContextMenuState`. The holders should use the same type so the code builds and its intent is readable.

Right now `i_2` and `p1_2` each take a `state` typed as `q.j_2`, along with the action, modifier, config and `changed` bits. When a composition scope restarts, they hand these back to `ComposeSupport.SuccessContent` and `ComposeSupport.StateBox`. I am moving those two composables to `androidx.compose.foundation.contextmenu.ContextMenuState`. They will read `getStatus()` and check for `ContextMenuState.Status.Open` instead of poking at `state.a`. So the holders have to store and forward a `ContextMenuState`, or the restart calls no longer match. I could keep `q.j_2` in the constructors and cast inside `invoke`. That would only hide the mismatch, so I am changing the constructor parameter types and importing the class.

Other places take the same value and need the same update. The cast in the `SuspendLambda` case 15 is one. The `F.a_2` restart that `SuccessContent` registers for the non-Open path probably is another, and it still needs a look. Any caller that builds `i_2` or `p1_2` must pass a real `ContextMenuState`.

A test should pin down two things. First, a recomposition restart keeps the same state instance. Second, the indicator shows the popup only while the status is Open and emits nothing for any other status.